The app still builds against the old Android support library, while the rest of the project is moving to AndroidX. The shared tabbed pager adapter also sits under the card fragment package even though many unrelated screens use it. Screens like this school business activity need to compile on AndroidX and pick up the adapter from a shared common location.

This activity imports Fragment from android.support.v4.app and pulls ItemTitlePagerAdapter from the ui.fragment.card package. Once the project dependencies switch to AndroidX, the support-library Fragment import no longer resolves. The adapter also lives in a card-specific package that says nothing about its broad use across activities and buffer fragments. So this file has to follow along with the rest of the codebase. I swap in androidx.fragment.app.Fragment and import the adapter from ui.common.adapter. Nothing else in the activity's logic needs to change. The other card imports, BannerItem and CustomCBViewHolderCreator, stay where they are.

The same rewrite applies in every caller of the adapter and every support-library import across the project, including ViewPager and the material widgets. Compilation is the real test. Each tabbed screen should still build its pages and titles and switch tabs as before. The adapter's parent class probably needs the AndroidX FragmentManager too, and I still need to check that.